The release-buy-order form binding still refers to the old class names for its view model and its observable state. Those classes have been renamed along with the other currency screens: the object passed to `setViewModel` is now a `BuyOrderReleaser`, and the state it exposes is a `ReleaseOrderViewModel`. Until the binding uses the new types, the screen cannot be built. The binding should accept and read the renamed types and otherwise behave exactly as it does now, keeping every dirty bit, mask and two-way text or check-box update intact.

Today the binding holds a nullable `ReleaseBuyOrderViewModel` field. `setVariable` casts to that type when the variable id is 240, and `setViewModel` takes it as its parameter. On the state side, `onFieldChange` casts the object at local field 0 to `ReleaseBuyOrderData` and hands it to `onChangeViewModelField`, which turns a field id into one dirty bit. `executeBindings` declares a `ReleaseBuyOrderViewModel` local and a `ReleaseBuyOrderData state`, then reads the limits, total amount, agreement flag, order number text and order id from that state. The check-box listener and the four text listeners (name, phone, email and address inputs) each declare `model`, `viewModel.state` and `viewModel` locals of the same two types, and the click path does too.

The need comes from a rename that runs across these bindings. The class that used to be the "view model" is now a helper-style class, `BuyOrderReleaser`. The observable state object now carries the ViewModel name, `ReleaseOrderViewModel`. The payment-info and payment-setting bindings are being moved the same way. Every mention of the old names in this binding is now a compile error.

I am substituting the types directly, at every declaration, cast and parameter. I could add a subclass or alias that keeps the old names, but that leaves two names for one concept, which is what the rename is trying to end. The substitution needs care because the names are easy to cross. The old outer type was `ReleaseBuyOrderViewModel`, and the new state type is `ReleaseOrderViewModel`, which looks very close. A slip would compile in some places and then fail at runtime with a `ClassCastException` in `onFieldChange` or `setVariable`. So the state casts and locals must become `ReleaseOrderViewModel`, and everything typed as the holder must become `BuyOrderReleaser`. The class comment should name the new holder as well.

Nothing else in this binding should move. Variable id 240 stays the key, and the 0x1 through 0x2000 bits and the 0x3fff full mask stay as they are. The field-id-to-bit mapping in `onChangeViewModelField` also stays, so field 124 still sets 0x200 and refreshes only the max-limit text. In the sibling bindings some state getters were renamed as part of the same move, for example `getSubTitle` to `getAccountInfoText` and `getWeChatStatusText` to `getWechatStatusText`. I keep every getter and setter call here unchanged, so I still need to confirm that `ReleaseOrderViewModel` exposes the same accessors the old data class did. That covers `getMinLimit`, `getMaxLimit`, `getTotalAmountText`, `isAgreed`, `getOrderNumberText` and the order id, plus the setters the two-way listeners call. If any of them were renamed, this binding needs matching edits.

Outside this file, the layout's variable declaration and any fragment that constructs or casts the holder probably need the new names too. The field ids the state raises should also stay the same, because the masks depend on them. Those ids are worth a look.

A test should pin down a few behaviours. Passing a `BuyOrderReleaser` under id 240 returns true, and any other id returns false. A state change with field id 0 refreshes every state-driven view, while field 124 updates only the max-limit text. Typing into each of the four inputs and toggling the check box writes back into the `ReleaseOrderViewModel` state. Finally, a null holder or null state leaves the views at their defaults without throwing.